The main screen has a second live-count label that never updates; only the first one shows the current count. The IoT labels also never show whether the phone is on a known blackbox's own access point. Both copies of each label should stay current, so whichever one is on screen is accurate.

Right now the handler case that receives the live camera count in msg.arg1 formats R.string.new_main_live_title into tvLive and nothing else. The screen also carries tvLive2, probably an alternate placement of the same information, so that label stays stale. Nothing in the handler writes to the IoT labels at all. I will write the same formatted count into tvLive2. I will also add a separate UPDATE_IOT message. Its arg1 is 1 while the phone is on a known blackbox's access point and 0 otherwise, and the case writes "IoT %d" into tvIoT and tvIoT2. I still need to check that the UPDATE_IOT constant and those view fields are declared and bound, and find where the access-point check posts the message.

I keep a null check on each view, as the existing tvLive code does, because a given layout may not contain every copy. A second message type is cleaner than packing the IoT state into the live-count message, because the two values come from unrelated sources and update at different times. Each case keeps its own braces and break, so nothing falls through into the next case, which sends the online requests. A test should post both messages with arg1 set to 0 and then 1 and check both labels each time. It should also leave one view unbound and confirm the handler does not crash.